The splash logo scene's sprite regions are named sTri and sFour, but they hold "circle.png" and "circleButton.png". The misleading names make the splash scene, the resource manager and the tests hard to read. The names should say what the images are, with no change in behaviour.

Right now SplashLogoScene attaches an AnimatedSprite at (225, 520) using resourcesManager.sTri. It also builds the tappable "play" sprite at (225, 250) from resourcesManager.sFour. On action-up that sprite calls SceneManager.loadMenuScene. In ResourcesManager, sTri is loaded from "circle.png" and sFour from "circleButton.png". The names are probably left over from earlier artwork. I am renaming the two fields to sCircle and sCircleButton. I am not adding new aliases next to the old names, because a second set would leave the confusion in place. It is a pure rename: the assets, positions and touch handling all stay the same.

The fields are public, so every reference has to move together. That means the declarations and the loading code in ResourcesManager, both sprites in this scene, and the assertions in StartTest and JobsTest that check whether the texture is loaded to hardware and that its width is 300. Any other users of the old names still need a search. The existing tests should pass unchanged apart from the field names. That includes the tap at (225, 250) that goes to the menu.